The enum that lists what a gesture can trigger (swipe down, double tap and so on) is named ActionType. In the island's root layout, that name sits right next to the separate Action import, and it says nothing about being the gesture choice. This happens in several places. Rename the enum after its real role, in the layout and everywhere else that uses it. Behaviour and saved settings must stay exactly as they are.

IslandRootLayout reads viewModel.settings.gestureActions in three places. In the DROP drag case, a downward drag past dp 18f triggers search when search is enabled and swipeDown is SEARCH. In STRETCH, the same applies when the island is expanded and the drag passes dp 22f. After a tap on the expanded island, the single tap is delayed whenever doubleTap is not NONE. All three compare against ActionType constants, and the file also imports Action, which makes the two easy to mix up. I am renaming the enum to GestureAction. A wrapper or alias would leave two names in use, so a straight rename is cleaner. The import changes, and the three comparisons now use GestureAction.SEARCH and GestureAction.NONE. The thresholds, the gestureConsumed and dragMode handling, the haptic tick, and the double-tap window all stay as they are.

The rename only holds if the constant names stay the same. SettingsRepository restores the player actions by matching item.name() against stored strings, so renaming a constant would quietly drop users' saved choices. The labels in actionName and the filtered choice list in the studio screen, which leaves out RECENT_APPS and SCREENSHOT, have to move over as well. Other enums are being renamed in the same pass, so any stray reference still needs a check. Tests should confirm three things: a swipe down set to SEARCH consumes the gesture once in both drag modes, a double tap other than NONE still delays the single tap, and settings saved under the old constant names still load correctly.